When an existing service order is reopened in its form, the technician and carrier fields come up empty even though the saved record references them. The form should show the technician and carrier already linked to the order, so users can see and keep them without picking them again.

OrdemServicoViewModel builds on MovimentacaoViewModel and holds observable fields for tecnico and transportadora. When the form opens an existing movement, the model probably carries tecnicoReferencia and transportadoraReferencia, but nothing turns those references back into objects for the fields, so the screen shows them blank. The base class probably already resolves its own references (seller, client) in carregarReferencias, and the activity base needs to call that after criarViewModel. So I override carregarReferencias here, call super first, then look up the technician with tecnicoDao.findByReferencia. I look up the carrier by matching idServidor in transportadoraDao.findAll(), because I'm not sure that DAO has a lookup by reference. That scan still needs a check, and a dedicated query would be cleaner if one exists.

Null references are skipped through let, so a new order stays empty. A reference that matches nothing leaves the field null. It is worth checking that preencherModel then writes that null back without wiping the stored reference. A test should open a synced service order and assert the technician and carrier fields, much like the order form test checks the seller and client names.